The quiz countdown handler keeps its whole-seconds value in a variable called `mins`. A comment has to warn readers that it is not minutes. The name should say what the value is, so the timer logic reads correctly without that note. Behaviour should not change.

In `onTick`, `millisUntilFinished / 1000` is stored in `mins`. That value drives the displayed "N Sec" text. At 5 or less it switches the colour to red and starts the blink, and at 1 or less it cancels the timer and shows "0". The name is wrong: it counts seconds, which is why the comment opens with "Despite its name". I will rename it to `seconds`, update both thresholds (`<= 5` and `<= 1`) and the `setText` call, and cut the comment down to the plain explanation, keeping the 14500 ms to 14 example.

This is purely a rename. The 20000 ms duration, the 1000 ms interval, the division and both comparisons stay exactly as they are, so the rename alone needs no new test. A check that the timer still shows "14 Sec" at 14500 ms and turns red at 5 would confirm nothing moved. The same kind of vague-name cleanup seems to be going on in the adapter, levels and result screens, and this fits with it.